In the quote list view, filtering by numero, client or status fails when any quote has that field empty, so the list does not filter properly. A quote missing the filtered field should simply not match, and the other rows should still filter normally.

Today the predicates in DevisView call getNumero(), getClient() and getStatut() directly on each row. They lowercase the first two and call equals on the status. A quote with a null numero or client throws when the matching text filter is set. A null status throws when any status other than "TOUS" is chosen. That one row breaks the whole filter pass, even though the data is legitimate. The fix is to make a missing value a non-match. For the substring filters I check for null before lowercasing. For the status filter I flip the comparison to filtreStatut.equals(d.getStatut()), which is already non-null at that point because of the guard.

I keep the semantics otherwise. Text filters stay case-insensitive and untrimmed. Status stays exact and case-sensitive. "TOUS" and blank values still add no predicate. The same pattern appears in FactureView, ChantiersView, EquipeView, EmployeView, MaterielView and ClientsView, so they get the same treatment. For ClientsView, a null raison sociale must still let the contact name match. The parameterized list-page test should gain cases where the dropped row lacks the filtered field, such as a chantier client filter and an equipe status filter. Those cases should confirm the kept row shows, the dropped one disappears, and reset restores every row.